When the app's label is a styled CharSequence rather than a plain String, for example with a bold span, the SDK's startup breaks. It casts the label to String to set ONprintParam.APP_NAME, and that cast fails. The app should start normally in that case, and APP_NAME should hold the label's plain text.

In ONprint the application name comes from packageManager.getApplicationLabel(applicationInfo), with "(unknown)" used when no info is found, and the result is cast with (String). The comment next to it already admits the label may be a CharSequence that is not a String, and in that case the cast throws. A SpannableString is that kind of label, so the SDK's initialisation during splash-screen startup probably fails. I'll use String.valueOf on the ternary's result. That works for both branches, and for a SpannableString it returns the plain text with the spans dropped. A plain String passes through unchanged, and so does the "(unknown)" fallback. Checking instanceof and branching would work too, but it adds code and does nothing extra.

The startup test in SplashScreenTest should cover this. It should use Robolectric's shadow package manager to set the app's nonLocalizedLabel to "Picture Connect" with a bold StyleSpan over the first 7 characters. It then clears ONprintParam.APP_NAME, so a value left over from the earlier launch can't make the test pass, and builds and sets up SplashScreen again. The assertion is that APP_NAME equals the plain string "Picture Connect". That checks the spans are gone and that startup didn't throw.